The special-characters validation dialog in CharacterSetInputFilter builds its AlertDialog with unreadable builder calls such as b, a and c. Nobody can tell which is the title, the message or the OK button. The dialog setup should read plainly so it is easy to maintain, and the dialog should keep behaving as it does now.

When the filter rejects input and no dialog exists yet, CharacterSetInputFilter creates an AlertDialog.Builder. It then calls b with the title string, a with the message from context.getString, and c with wp_generic_ok and a click listener. From the arguments these are probably setTitle, setMessage and setPositiveButton. The single-letter names hide that, and they may tie the code to one particular AlertDialog class. I'll switch to the standard builder methods. The order of the calls, the string resources and the listener body stay exactly as they are. I won't wrap them in a helper, because a direct rename is the smallest honest fix.

H2GDataSourceFragment uses the same c call for its OK button, and other files probably do too. I'll convert those in the same pass and grep the project for any leftovers. A test should confirm that bad input still shows a single dialog with the expected title, message and OK button.